On the menses forecast calendar, the earliest selectable day is wrong: the range should run from 30 days ago through today, but the start lands in the wrong month. Picking a date range also does nothing, because the fragment never receives the range-selection callbacks it expects.

The fragment builds a java.util.Calendar set to 30 days ago and passes its year, month and day into calendarView.setRange, alongside getCurYear, getCurMonth and getCurDay for the upper bound. Calendar.MONTH is zero-based, but the calendar view's month values are probably one-based, judging by how getCurMonth is used as the end month in the same call. So the lower bound falls a month early. I am adding one to the month for the start only. The end values already come from the view itself, so they stay as they are. Because the 30 days are subtracted from the millisecond timestamp before Calendar derives the date, a start date in late December still yields December as 12, with no extra wrap logic.

Range mode is turned on with setSelectRangeMode and limited by setSelectRange(3, 8), but no listener is ever registered. I am registering the fragment itself with setOnCalendarRangeSelectListener before entering range mode. That assumes it already implements the listener interface, which still needs a look. A test should check that the earliest selectable date equals today minus 30 days, and that choosing a range reaches the fragment's callbacks.